On the login screen, a second password reset for the same address gets no confirmation. The first "Forgot password?" request shows a toast saying a reset link was sent, but repeating the request with the same email shows nothing. The same silent failure happens with any one-off navigation event fired twice in a row, such as pressing back twice. Users conclude the second request failed and retry or give up. Every request and every navigation action should be answered each time it happens, even when it is identical to the one before.

Right now LoginViewModel exposes one-off view events through a MutableStateFlow<ViewEvent> that starts at ViewEvent.None. GoBack, GoToHomeScreen and PasswordReset are delivered by assigning the flow's value. The KDoc on viewEvent already admits the problem: a StateFlow only emits when the value changes. PasswordReset is probably a data class carrying the mail, so a second reset for the same address compares equal and is swallowed. Two GoBack events in a row collapse the same way. The state is being used as an event stream, and conflation plus equality deduplication is the cause.

One option is to make each event unique, for example with an id or by resetting the value to None after it is consumed. That keeps the StateFlow but pushes bookkeeping onto the screen and still risks lost or replayed events. A buffered Channel exposed through receiveAsFlow fits the semantics better. Each send is delivered once to a single collector, and nothing is replayed after a configuration change. I'll use Channel.UNLIMITED so trySend from the Firebase callbacks never fails or suspends, since those callbacks aren't coroutines. The public type becomes Flow<ViewEvent> instead of StateFlow, and the comment needs rewriting to describe the new guarantee.

Anything reading viewEvent.value or using collectAsState on it will break, so the collecting screen needs a look. It should collect in a LaunchedEffect or a lifecycle-aware collector, and any handling of the ViewEvent.None initial value becomes dead. With receiveAsFlow, events are shared among collectors rather than broadcast, so there must be only one collector. Events sent while nothing is collecting stay buffered until collection resumes, which is what I want for GoToHomeScreen after a sign-in that finishes in the background. The email is still captured into PasswordReset before loginUIState clears it, and that ordering must be kept.

The account test for the reset flow should pin the regression down. After the first toast, it records ShadowToast.shownToastCount(), repeats "Forgot password?" with the same email and confirms. Then it asserts the count grows by exactly one, so the second identical event is shown once and not dropped.